Recycling a contact manager while its remote load is still running causes a crash. When the request later completes or fails, the callback uses the context, DAO and event sending that recycle has already set to null. Also, calling init after a manager exists has no effect on that manager, which keeps its old connection settings, so a new token or server is ignored. Finally, updating a disp group that has become inactive still leaves its group number in the phone-number index. The wanted outcome is that recycling during a load is harmless, re-initialising takes effect immediately, and inactive groups cannot be found by number.

Today loadRemoteData enqueues the group-list request and discards the Call, so recycle has nothing to stop. recycle nulls context, retrofitWrapper and dao. When the response arrives, onResponse works with those fields and sends events, and onFailure calls Toast.makeText with a null context. The comment in recycle already says later use would dereference null, so the in-flight callback is the one path that breaks that rule. I will keep the Call in a loadCall field and cancel it in recycle before nulling anything. Each callback checks call.isCanceled() and returns first. Checking context == null in the callbacks would also avoid the crash, but it leaves the request running and depends on the order in which fields are nulled. Cancelling stops the network work, and Retrofit reports isCanceled on the call it hands back. A cancelled enqueue normally ends in onFailure, so that path needs the check too. I keep the Log.w in front of it so the cancellation still leaves a trace. loadCall only holds the most recent request. If loadRemoteData runs twice before recycle, only the second call is cancelled, so it is probably worth checking how often it is called.

The wrapper issue is that each manager reads the retrofitWrapper it was given when it was built. I make the field volatile and package-private so ContactManager.init can assign a new wrapper directly to each existing manager. Volatile matters because init and loadRemoteData may run on different threads, and the next load must see the new wrapper. ContactManager also makes init synchronized and its own manager fields volatile. The org member and org dept managers get the same treatment, so all three stay consistent.

In the update path, the old group number is already removed from telDispGroupsMap, and the new one is put back whenever it is non-null and non-zero, without checking whether the group is active. I add a check that the group is active, meaning getIsActive() equals 1, so an inactive group drops out of the tel index. This happens inside the existing telDispGroupsMap lock, and that lock is still never held together with the dispGroupsMap lock. One point needs a look: getIsActive().equals(1) throws if isActive can be null, so I should confirm the server always sets it.

Tests should cover four cases. First, recycle while a load is pending, then complete the call successfully or with an error: there should be no toast, no event and no exception. Second, call init after a getter has created a manager: the next load should use the new wrapper. Third, updating a group to inactive should make it impossible to find by its group number. Fourth, updating an active group whose number changes should still move the index entry from the old number to the new one.